StickerEditorActivity writes colours and layout sizes as bare integers: 0, -1 and -16777216 for colours, and -1, -1 for the layout params of the shape drawing view. Comments explain that 0 means transparent, -1 means opaque white or MATCH_PARENT, and -16777216 means opaque black. That makes the code hard to read and easy to misuse, because -1 means two different things depending on where it appears. Please make these values say what they mean in the code itself. The editor's defaults and behaviour must stay exactly the same.

The activity seeds its colour state with raw ints. stickerColor and paintColor start at 0, bgColor starts at -1, textColor is -1, and shadowColor and textBgColor are -16777216. selectTab clears each tab background with setBackgroundColor(0). The btn_reset_color_bg case sets bgColor to 0 and calls bgImage.setBackgroundColor(0). In the rectangle and circle branches, ShapeDrawView gets new RelativeLayout.LayoutParams(-1, -1), with a comment on the first one noting that -1 is MATCH_PARENT. Every one of these literals needs a comment or prior knowledge before a reader can understand it.

The confusing part is that -1 carries two meanings here. As a colour int it is 0xFFFFFFFF, opaque white. As a layout dimension it is MATCH_PARENT. Anyone scanning for -1 cannot tell them apart. The Android framework already has names for each value. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), Color.BLACK is 0xFF000000 (which is -16777216), and RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, is -1. Swapping each literal for its constant gives byte-for-byte the same values, so behaviour cannot change.

I could add private constants in the class or write hex literals like 0xFFFFFFFF. Hex is still a magic number, and new local constants would just copy framework names. The framework constants are the standard choice. For the layout params I'll use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT, which fits the constructor call already there. I need to make sure android.graphics.Color is imported. It probably is already, since a colour-picking editor likely uses it elsewhere, but I'll confirm. RelativeLayout is already referenced, so that import exists.

The default-colour comments ("0 is transparent and -1 is opaque white", "-1 is opaque white and -16777216 is opaque black") now repeat what the names say. They still explain why those defaults exist, so I'll leave them. I'll keep the "-1 is MATCH_PARENT" comment too; it still reads as a true note. I'm not touching shadowProgress, textAlpha or bgAlpha. Those are slider and alpha quantities, not colours, and have no framework names.

Some edge cases need care. bgAlpha = 0 is an alpha level, not a colour, so replacing it with Color.TRANSPARENT would be misleading. The selectTab comment about "Passing 0 matches no case" refers to a view id, not a colour, so that 0 stays. Any other place in the file where a 0 or -1 is a count, an index or an id is out of scope. I'll only replace literals that are clearly colours or layout dimensions.

No test has to change, because the values are identical. If I want a check, a simple unit assertion that Color.WHITE == -1, Color.BLACK == -16777216, Color.TRANSPARENT == 0 and MATCH_PARENT == -1 would confirm the refactor keeps the semantics. A quick manual run should show the same things as before: tabs reset to transparent, the background reset button clears the colour, and rectangle and circle drawing still fill the brush area.